The delete-confirmation dialogs are built through single-letter builder calls and direct field writes such as `alertBuilder.a.k = false`. Nobody can tell which sets the message or the buttons, or what makes the dialog non-cancelable. These should use the readable AlertDialog.Builder API while behaving exactly as before.

In this DeleteClickListener, when `adapter.items` is not empty, the code builds a confirmation dialog with `alertBuilder.b(...)`, `d(...)`, `c(...)`, writes `alertBuilder.a.k = false`, then calls `e()`. From the strings passed and the comments, `b` sets the message, `d` the positive "yes" button with `DeleteConfirmListener`, `c` the negative "no" button with `DialogDismissListener.INSTANCE`, and `e` shows the dialog. The field write reaches into the builder's internal params to make the dialog non-cancelable. The other delete listeners map these calls to the same names.

I will swap each call for `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, and keep the order and the listeners. Going through `setCancelable` avoids relying on the builder's internals. The empty-list guard and passing `view` on to the Snackbar stay as they are. I still need to check that `AlertDialog` resolves to androidx `AlertDialog` in this file's imports. A test should check that the dialog shows the delete message, that it cannot be cancelled, and that "yes" deletes the item at `position`.